The recipe list tests only check that a dish's detail screen shows a title and some picture. They never check that it is the right picture, so a dish showing another dish's photo goes unnoticed. Some chaat dishes currently do this. The tests should catch it.

In RecipeListTest, each list item is clicked and the started intent is used to build Image_RecipeDetail. The test then only asserts that titleView matches the name and that recipeImage has a drawable. The list passes its own drawable id in the "imgsaved" extra. The detail screen, though, picks its image from the title through long if-chains. In the second chaat chain, some titles get a different picture from the first chain, and the later call wins. A non-null check cannot see that, so I want to compare shadowOf(drawable).getCreatedFromResId() against started.getIntExtra("imgsaved", 0). The default of 0 makes a missing extra fail rather than pass.

Because the lookup goes by title, a name that appears twice in list.itemNames can show only one picture, that of its first entry. So I compare only when Arrays.asList(list.itemNames).indexOf(name) equals i, which needs the Arrays import. Tightening the test means fixing the chaat images so both chains agree. It probably also means correcting expectations such as the rice drawable used for "خراسانی بریانی" in RecipeDetailTest.